The dialogue title box that shows a speaker's name, portrait and scrolling text is hard to read and maintain because its local variables and parameters have meaningless names. A value named like a height actually holds the name's x position. The speaker and text arguments of show are called s and s1. Booleans are all called flag, even where one means "last page reached" and another means "fully open". Please give these names that say what they hold, so the paging and slide-open logic can be followed and changed safely. Behaviour must stay exactly the same.

In paint, the box measures the title with Metrics.font.stringWidth plus 4 and stores it in nTmpWidth. It then stores this.x + this.width - nTmpWidth - 2 in nTmpHeight, and sets that to 2 whenever the title does not end with TITLES[0]. Both values go to UiPanels.drawRightAlignedText as a width and an x coordinate. So nTmpHeight is not a height at all. It is the horizontal position of the name, and the existing comment about the name sitting on the right or at x = 2 already says so. I'll call them titleWidth and titleX.

The method show(s, s1) assigns s to this.title and passes s1 to super.setText. The first is the speaker line and the second is the body text, so speaker and text fit. Its local n starts at -1 and becomes 0 when the title ends with TITLES[0]. The loop then overwrites it with i + 1 for any NPC name from ItemFactory that matches, with later matches winning, and the result lands in titleIndex. That is a portrait index, and naming it portraitIndex makes the comment about indices 1 to 7 line up with the code. The tick parameter is never read, but the ticking interface probably passes elapsed time, so delta matches the convention used elsewhere. The doc comment that mentions n has to follow the rename.

The two boolean methods are the subtle part. hasMore returns true when firstLine + textHeight / lineHeight is not less than lines.length, which means the current page reaches the last line. isHidden returns true when slideRemaining <= 0, which means the box is fully open. Both method names suggest the opposite of what they return, and the doc comments already say so. I could rename the methods themselves, but they are public and probably called from dialogue-driving code. Changing them means auditing every caller's logic, not just making a rename. So I'll keep the method names and name only the locals for what they really mean: lastPage and fullyOpen. That way the truth sits in the body where someone editing it will see it. The verbose if/else assignments could be collapsed into single expressions. I'll leave that structure alone for now to keep this a pure naming pass, matching the similar renames going on in neighbouring screens.

Nothing else should change. No signatures change in type or arity, and parameter names are invisible to callers, so no other files need edits for this box. I still need to make sure each renamed local doesn't shadow a field, for example that no field is called titleX or text in the ScrollingText hierarchy. I'll also check that every use inside each method is renamed consistently.

A test should pin down the existing behaviour so the rename can be shown to be neutral. The name's x should be this.x + this.width - width - 2 only when the title ends with TITLES[0], and 2 otherwise. titleIndex should be -1 with no match, 0 for TITLES[0], and i + 1 for the last matching NPC name. hasMore should flip at the boundary where firstLine + textHeight / lineHeight equals lines.length. isHidden should become true only once repeated ticks of 50 clamp slideRemaining to zero.